When a signed-in user has more than one pending consent, only the first one gets asked. The dialog appears, the user answers, the answer reaches the backend, and then nothing else happens. The remaining consents wait until some later, unrelated check brings them up, if that happens at all. Every pending consent should be put to the user in turn: once one answer is accepted, the next question should follow. This matters because consents the user never sees cannot be answered. The More screen tests should cover this with two consents, not one.

Right now `answerConsent` in `MainViewModel` closes the dialog by setting `showConsentUserDialog` to false. It then launches a coroutine that sends the answer through `accountRepository.answerConsent` and only logs a failure. Nothing asks for the next pending consent afterwards, so a second consent stays unasked. The fix that fits the existing code is to call `checkPendingConsent()` when the answer succeeds. That is probably the same path that raised the first dialog, so the next question uses the same fetch and display logic.

I want it on success only, not on every outcome. If the answer fails, the backend probably still lists the same consent as pending. Asking again right away would reopen the same dialog with no pause, and could loop if the failure repeats. On success the backend has recorded the answer, so the next check should move on to a different consent. When the last one is answered, the check should find nothing and the dialog stays closed. I still need to look at `checkPendingConsent` to confirm it does nothing when the list is empty.

The test in `MoreTest` should now use two consents for the same user, "marketing" and "analytics". It should sign in and wait for a dialog. Because the order the server hands the consents out is not something I want to depend on, it matches on the shared substring "May we". It then loops twice. Each pass waits for a dialog, presses the continue button, and waits until `consentAnswers` holds exactly as many entries as answers given so far. Waiting for an exact count, rather than a non-empty list, shows that the second dialog only appears after the first answer. The final check compares the answers as a set of code and accepted pairs, so order does not matter, and asserts that both were accepted. The screenshot of the first dialog window stays as it is.